The reader picker's search filter shares one list between the background filtering pass and the adapter's displayed data. Typing quickly can change the shown list while it is being drawn, which risks wrong rows or crashes. Each search should publish its own stable result list.

Right now `ReaderFilter` keeps one `filteredReaderList` field. `performFiltering`, which runs off the main thread, clears and refills it. `publishResults` then passes that same object to `adapter.setList`. So the adapter ends up holding the filter's working list. The next keystroke starts a new filtering pass that clears and rebuilds that list in the background while the adapter is still reading it on the UI thread. The adapter's size and contents can then change under it, with no `notifyDataSetChanged` to match.

I want `performFiltering` to build a fresh local list on every run. `publishResults` should then read `results.values` instead of the field, so each published list belongs to one run and is never touched again. The cast from `results.values` is unchecked, so I need to confirm that the filtering body really stores this list in `filterResults.values`. The old field becomes shadowed, and I'll update its comment. A test should run two filters back to back and check that the list from the first run stays the same after the second.